AdEventHandler is hard to read. Its two-argument constructor takes parameters named object and o, and getInstance uses a local called commonAD and a bare "window" string when it asks for the window service. Names should say what each value is, so the handler can be maintained without guessing.

The two-argument constructor assigns its parameters object and o to owner and store. Nothing in the parameter names says which field each one fills. In getInstance the singleton is built in a local named commonAD. Its store is set to the application context and its owner to a DisplayMetrics, which is filled from the WindowManager returned by getSystemService("window"). The logic is fine. Only the names hide intent, and the raw string could silently diverge from the framework constant.

I'll rename the constructor parameters to owner and store to match the fields. Inside the constructor I keep the this. qualification, so shadowing doesn't change any assignment. The local becomes handler. The string literal becomes Context.WINDOW_SERVICE, which avoids a typo-prone literal without changing what the call returns. Behaviour doesn't change: same fields, same lazy null check, same casts. The same kind of renaming is probably happening in neighbouring classes as well. A test only needs to confirm that getInstance returns one shared instance holding the application context and filled display metrics, and that the constructor stores each argument in the matching field.